HomeFragment and the other measurement fragments each get their view model through a private property plus an overriding getter, and carry imports, locals and temporaries that add nothing. This clutter makes the fragments harder to read and keep consistent. The ask is a cleanup that changes no behaviour, with the view model and every screen working exactly as before.

Right now HomeFragment keeps a private homeViewModel backed by Koin's viewModel<HomeViewModel>() delegate. It then overrides MYBaseFragment's viewModel with a getter that just returns that field. The same detour through a second property appears in AngleMeasureFragment and DistanceMeasureFragment. Koin's delegate can sit directly on the overriding property, so I'll write override val viewModel: HomeViewModel by viewModel() and let the declared type drive inference. Resolution stays lazy on first access, as it is today, so the lifecycle timing shouldn't shift. Base classes like this usually declare viewModel as an abstract val, which is what lets a delegated override compile, but I should confirm that.

The imports for InterstitialAdListener, InterstitialAdProvider, RewardAdListener, RewardAdProvider and NativeAdProvider all point at com.ralveza.ceju.module.main.home. HomeFragment probably lives in that same package, which would make them redundant, but I need to check the package line before dropping them, or the build breaks.

Elsewhere the job is the same kind of tidying: drop unused sensor axis locals, return the built views directly, and rename terse variables. A clean build is the main check. After that, the home screen should still bind its view model and show its ads.